The routers in this codebase attach and detach child routers through base-class methods named `k` and `m`, and reach their interactor through `r()`. These names say nothing about what they do, so every call site needs a comment or a trip into the base class before it can be read. Code reviews have to work out each time whether a call adds or removes a child. The base router should expose descriptive method names for attaching a child, detaching a child and getting the interactor. Every router should use them, with no change in behaviour.

In `CalleVioHandlerRouter`, each attach method builds its child router lazily through `scope` and then calls `this.k(...)` on it. That covers `attachActionFlow`, `attachBackgroundActions` and `attachDialog`. The detach methods call `this.m(...)` and then null the field. `detachBackgroundActions` and `detachActionFlow` do this only when the field is non-null. The dialog path also removes the dialog's view from its parent before `m`. Nothing here is broken. The problem is that `k` and `m` are opaque, and the same pattern appears in many routers: `RiskActionFlowRouter`, `OpenPrineVelRouter`, `HelpWebRouter`, `LannoDorRouter`, `CameraControlRouter` and others, and also `StepInstanceImpl`, which calls them on `identityRouter`.

The fix is a straight rename at the base `Router`: `k` becomes `attachChild`, `m` becomes `detachChild`, and `r()` becomes `getInteractor()`. `CameraControlRouter` uses `r()` when it builds `GalleryScopeDependencies`. Another option is to keep the short names and add descriptive wrappers next to them. I prefer the rename, because wrappers leave two ways to do the same thing and let the opaque names spread into new code. The catch is that the rename has to cover every caller at once, or the build breaks. I still need to search the whole project for remaining `k(`, `m(` and `r()` calls on router types, including subclasses outside these files. Any override of these methods would also need renaming, and I still need to check whether any exist.

Only the names change. Call order stays exactly as it is. In `attachDialog`, `attachChild` still runs before the view is fetched with `C()` and added if it has no parent. In `detachDialog`, the view is still removed before `detachChild`, and the field is still cleared afterwards so a later `attachDialog` can succeed. I leave `C()` alone in this change, even though it is just as opaque, so the change stays focused.

Tests should pin down behaviour, not names. Attaching the action flow twice should build the router only once. After detaching, the field should be null, and a second detach should do nothing. `attachDialog` should return false while a dialog is already held. After a detach, it should attach again.